Every settings-screen test repeats the same setup: open the home screen, switch to the account tab, lay out a list, click a row by its label, idle the looper, then dig the opened fragment out of the holder's child fragments. The copies have already drifted apart. Tests should open a settings row in one short, uniform step and work with the fragment it shows.

Today DeleteAccountFragmentTest calls openSettingsList, clicks the profile list's first child, idles the main looper, takes the single fragment of home.supportFragmentManager as the holder, and casts its last child fragment to PersonalDataFragment. The Rewards and Password tests repeat this but pick their row by text. AboutFragmentTest and LegalTextFragmentTest build HomeActivity themselves, select account_screen, and lay out contentList or legalList. So the same navigation appears in several forms. A position-based click like getChildAt(0) breaks silently if the row order changes.

I am replacing all of this with one generic helper, openSettingsRow<T>(label, listId), that finds the row by its text and returns the fragment, typed. The holder then comes from requireParentFragment(). The activity or context comes from the holder, the fragment, or backend.context, since no test keeps a home reference any more. Here, home.getString therefore becomes holder.getString. The test still has to pin down two things: that a wrong password is refused, and that the right one posts the deletion and closes DeleteAccountFragment. The unused TextView, Looper and shadowOf imports in the other tests also have to go.